The time-series picker dialog's OK and Cancel buttons are wired to listener classes with unclear two-letter names, so it is hard to tell which one accepts the selection and which one discards it. They need descriptive names, and each button must keep its current behaviour.

Today `TsPickerDlg` attaches `ew` to `_okButton` and `ex` to `_cancelButton`. `ew` sets `_dialog._bOk = true` and hides the dialog. `ex` sets `_bOk = false` and hides it. The behaviour is correct, but the names say nothing, and anyone reading the button setup has to open both classes to know which is which. The sibling dialogs (`NewTimeSeriesGroupDlg`, `NewLocationGroupDlg`, `CwmsNewPartsDialog`) have the same problem and are getting the same renaming, so this dialog should match them.

I'll keep separate package-private `ActionListener` classes that take the dialog, rather than switching to lambdas. That keeps the direct `_bOk` access as it is and keeps the change a pure rename. The risky part is the file shuffle. If the old cancel file is reused for the OK class, its body has to flip to `_bOk = true` and its doc comment has to move with it. Otherwise OK and Cancel quietly swap. Any other references to `ew` or `ex` still need a look. A test should click OK and check that `_bOk` is true and the dialog is hidden, then click Cancel and check that `_bOk` is false.